Several views and activities still wrap `findViewById` (and a fragment factory result) in explicit casts that the compiler now flags as redundant. The warnings clutter the build and hide real ones. The same lookups should read cleanly, with no change in behaviour.

In `JourneyActionView`, `updateCallVisibility` and `updateActionVisibility` fetch `R.id.view_call` and `R.id.button_action` with `findViewById(...) as ImageView?` and `as TextView?`. `findViewById` is probably generic here, so the declared local type already drives inference and the casts only add warnings. Dropping them and relying on the explicit `ImageView?` and `TextView?` declarations keeps the nullable result. A missing view still yields null, and `button?.apply` still skips it. That covers the absent-button edge case. I keep the explicit types rather than writing `findViewById<ImageView>(...)`, because the declaration already states the intent.

The same cleanup applies to `NotifierUserActivity.initViews`, `UpdateRequiredFragment`, and `createMainFragment`. For `createMainFragment`, I still need to confirm that `createFragment` already returns a `ContentFragment?`. Other spots may exist and are worth a search. A test should pin down that visibility still follows `delegate?.isVisible` and that a layout without these ids does not crash.